When the ad loader restores milestone trackers from stored preferences, it later merges the built-in default trackers into those sets, and those changes end up in the object the preferences store handed back. Android forbids modifying that set, and doing so can leave stored data inconsistent. Restored trackers should be merged without touching stored data. The shared loader instance should also be reliably visible to all threads.

Right now, for each persisted milestone key, the loader reads the tracker set with getStringSet and puts that exact set into milestoneTrackers if it is non-null and non-empty. The merge loop then adds any default tracker DB keys from Tracker.getMilestoneTrackers that are missing. The existing comment even says this merge writes into the set that came from SharedPreferences. The framework says callers must not modify that set, so it can drift from what is on disk, or the next write can go wrong. I still want the merge, so I will not drop it. Instead I store a copy: a new HashSet built from the returned set, wrapped in Collections.synchronizedSet so it matches the synchronized sets used elsewhere. The null and empty checks stay as they are. The comment will then say the merge changes the copy.

Separately, the static instance field gets the volatile modifier. getInstance probably checks and assigns it lazily, possibly with double-checked locking, and that needs a look. Without volatile, another thread can see a partly built loader. A test should check two things after loading: the value SharedPreferences returns is unchanged, and the map entry also holds the merged defaults.